The full consent screen shown at first launch has only ever been checked for its flow: choosing answers and pressing OK leads on to the next start dialog. Nothing checks that each control can actually be reached on a small window. If the layout squeezes a description, radio button, checkbox or the OK button to zero size, or leaves one where scrolling cannot bring it fully into view, a user on a small screen is stuck at the consent gate. I want a test that guards against that.

The existing tests in this class drive StartDialogAgreeFullActivity through AppStart. They set the radio and checkbox state, press buttonOk, and assert on prefs such as userInfoEmail and on the next activity started, StartDialogActivity. They never ask whether a control has real size or can be seen. Robolectric still lays the activity out in its default window, which the test's comment puts at 320x470, so a layout regression that collapses a row or pushes the OK button out of reach would pass unnoticed.

The new test should act the way a user or the focus system would. For each control it calls requestRectangleOnScreen over the control's own bounds, with immediate set to true, so any scrolling parent scrolls to it the way it does for a focused view. Then getGlobalVisibleRect has to return true and a rectangle exactly as wide and as tall as the control, with both sizes above zero. A plain visibility check is not enough, because a partly clipped button would still count as visible. Checking getLocalVisibleRect without scrolling would wrongly fail controls that are only below the fold. I keep this in a small helper that returns the view, so the test can chain performClick and click each control only after it has been reached. The assertion message should include the resource entry name and the size, so a failure points at the right control.

The controls to cover are the textdesc inside the three menu_info_text_title rows, confirm_y and confirm_n in radio_confirm1 and radio_confirm2, checkShowInfo and buttonOk. Pressing "no" in both pairs and ticking the checkbox should still let OK through. The showInfo pref then reads "N", and replying to StartActivity starts StartDialogActivity. No production code needs to change unless the test turns up a control that cannot be reached.